The impressions analytics event model uses field names that do not match the names the analytics payload and downstream consumers expect. Asset, tray and top-level event properties are named inconsistently, for example showClickId, assetPosition and eventProperties. The event's fields should carry the expected names so tracked impressions stay consistent with the rest of the analytics schema.

ImpressionsAnalyticsUseCase builds one ImpressionsAnalyticsEvent per batch. Each AssetProperties gets isRecommended, a show id that falls back to mediaId when showId is empty, the media id, and the asset position. The top-level Properties takes tray id, name, position and screen from the first event, plus an empty list and the asset JSON list. The event's constructor parameters are currently showClickId, assetId, assetPosition, eventProperties, trayId, screen, assets, assetsJSONArray and listOfAsset. Other parts of the project are probably keyed on different names: showId, mediaId, positionInTray, properties, trayID, screenType, showIds, params and assetProperties. So I am renaming the data class fields and updating this call site to use them.

The values passed stay the same. Only the parameter names change, including the showId-or-mediaId fallback and the first-event sourcing. The data classes themselves need the rename, and I still need to search for other users of the old names, such as serializers or the analytics provider mapping. A test should check that a built event exposes these field names. It should also check that an empty showId yields mediaId, and that showIds stays empty while params carries the asset list.